Several JavaFX test classes each carry their own copy of the code that starts the FX toolkit and runs work on the FX thread, waiting for the result. The copies have already drifted: one takes a Supplier, another takes a Callable, and one hand-rolls its own future. The wanted outcome is one shared, consistent way for tests to do this.

Right now TemplatePagesTest calls Platform.startup in its @BeforeAll and swallows the IllegalStateException raised when the toolkit is already running. Its private onFx posts a Callable with Platform.runLater, completes a CompletableFuture with the result or the thrown error, and waits up to 60 seconds. WorkbookJobsTest repeats the same startup and an onFx built on Supplier. ExportChainTest builds its own future inline, and it completes it before the export call runs. I want one public helper in the test root package, with a startFx and a Callable-based onFx. Callable lets checked exceptions through, which the reflective calls in ExportChainTest need.

Each test keeps its @BeforeAll but delegates to the helper, and onFx comes in by static import, so the call sites stay the same. Supplier lambdas should still compile as Callable, but I'll check that. ExportChainTest's block now returns null and waits for the whole export rather than just its start. Its later waitFor still needs a look. The existing tests passing is the real check.